Setting a wallpaper that fails still shows the "success" toast, so users think it worked when it didn't. Saving a bitmap as PNG can also leave the file stream open if compressing or flushing throws. Failures should be reported honestly, and streams should always be closed.

In the wallpaper setter, the IOException branch shows R.string.wallpaper_success, the same message as the success path. This looks like a copy-paste slip. The fix is to show a failure string, wallpaper_failed, instead. That string resource probably still has to be added, or at least checked, in the strings file, or the build breaks.

In saveBitmapAsPng, the FileOutputStream is opened, compressed into, flushed and then closed by hand. If compress or flush throws, the catch returns without closing it, and the file handle leaks. I'd rather use try-with-resources than a finally block with its own null check and nested try: it's shorter and closes the stream on every path. The outer catch still handles errors and the return value stays the same.

A test should check two things. First, a forced IOException from the WallpaperManager shows the failure text. Second, a throwing output stream still gets closed.